The ItemChangeListener interface's method names and docs are misleading. canAnimateChange, onItemMoved, onItemInserted and onItemRemoved actually receive RecyclerView's recycle-failure, attach, detach and recycle callbacks, plus the holder's view type rather than an "action code". They should be named and documented for what they are, so implementers wire them correctly.

Today AdapterEventDispatcher routes RecyclerView's lifecycle events through ItemChangeListener. dispatchFailedToRecycle calls canAnimateChange, dispatchViewAttached calls onItemMoved, and dispatchViewDetached calls onItemInserted. The wrapper adapter's onViewRecycled forwards holder.getItemViewType(), so the int is a view type, not a position or an action code. The interface Javadoc claims the int's meaning is up to the implementer, which is wrong. The names suggest item-change animation, which nothing here does. I'll rename the four methods to mirror RecyclerView.Adapter's own callbacks with an extra viewType parameter, rewrite the Javadoc, and rename the dispatcher's position parameters to viewType.

The rename ripples outward. Every implementer, including FilterSortWrapperAdapter and probably BackupListView, needs updating. The AdapterCallbacks names with the same mislabelling problem should be fixed alongside. A test should check that each dispatcher method calls the matching renamed method with the view type. It should also check that adapters which don't implement the interface still get the standard callback.